The Shape method that sets a sprite's opacity is named withMargin, even though it sets alpha and not a margin. Callers doing fades end up reading as if they adjust spacing. Give it a name that says it sets alpha. Behaviour must stay exactly the same.

In AnimatedSprite, withMargin(float m) stores an alpha value, and only while a drawer (texture) is set. Its comment says values outside 0..1 are clamped. The animation update path calls it with trans.getAlpha() when the transformation type is TYPE_ALPHA or TYPE_BOTH. Every other caller also uses it for opacity: the splash logo ramps over 333.33 ms, MenuButton fades, UpgradePanel cross-fades its icons, Car smoke and nitro, RaceSession hides intro sprites, and CareerStageScreen fades out a stage. The name is just misleading. I'll rename it to setAlpha across the Shape interface, AnimatedSprite and all callers. I'll keep the Shape return type so any chained calls still compile, and leave the body untouched.

The interface's doc comment still lists withMargin among the setters that return the Shape, and the parameter is still called margin. Both probably want tidying. Any other Shape implementations need a look too, since they must rename the method to keep compiling. MenuButton's label.setAlpha is a separate call on the label and stays as it is. A test should check that setAlpha with values above 1, below 0 and in range gives the same stored alpha as before, and that nothing happens when no texture is set.